The Robolectric test host opens every sound asset as a 200 ms clip and gives no way to see what sound is playing, so music behaviour cannot be tested. Looping music also misbehaves in the host: after a few seconds the main looper clogs and the window stops being drawn. I want tests, and the start command's run log, to be able to tell which sound is playing on channel 0 at any time. That covers level music, pause and resume, and the sound option being switched off.

Right now the host's supplyMediaInfo takes a duration, and every caller passes 200, so each asset becomes a 200 ms clip. With looping music that short, Robolectric's ShadowMediaPlayer runs into trouble. Each time a clip loops, it schedules the next end event twice: once on restart and once after the event itself. The number of pending events doubles with every loop, so within seconds the main looper is flooded and frames stop being drawn. Making the caller choose a larger duration would only leave the same trap for the next caller. So I am fixing the clip length inside the host at ten minutes and dropping the parameter. The reason goes in a comment, so nobody shortens it again.

To observe sound, I am registering a create listener on ShadowMediaPlayer that records every MediaPlayer the app builds. supplyMediaInfo clears that record, so each launch starts fresh. The list has to be concurrent because the app's sound thread creates players off the test thread. A copy-on-write list fits, since reads far outnumber writes. soundPlaying then reports SoundChannelManager's current sound for channel 0 while any recorded player is in the STARTED state, and -1 otherwise. That is coarse, but it is enough to tell music from silence.

Callers in StartTest, SettingsTest and the start command need updating. The start command should log whenever the result changes. A sound test should pin down several things: level music plays, pause silences it and resume restores it. It should also check that switching the sound option off stops the music and keeps new sounds from starting. Those checks need to poll for a while, because the sound thread reacts asynchronously.